On a narrow phone, the buttons on a kid's card in the family pocket-money view are crammed into one row. "Pay ₹500" and "✏️  Edit their name or pocket money" fight for width, so labels get squeezed or cut off. When the row runs out of room, the second button should drop onto its own line below the first so both stay readable and tappable.

The kid card probably puts its action buttons side by side in a single horizontal row. That fits on a typical screen, but with a long label like "✏️  Edit their name or pocket money" next to "Pay ₹500", a narrow display leaves each button too little width. The cure is a layout that wraps the buttons onto the next line when they don't fit. A fixed column would also avoid the squeeze, but it wastes space on wide screens where both fit comfortably. Shortening the label would lose meaning. I still need to check exactly how the card builds that row.

To pin this down, I'll add a FamilyTest case driven through the existing meera and family helpers. It should read the root bounds of both button nodes and assert that the edit button's top is at or below the pay button's bottom. The failure message should carry both rectangles so a regression is easy to read. One catch is that Robolectric measures text at roughly a pixel per letter, so at normal widths the row would never fill and the test would fail even with wrapping in place. I'll pin the screen with a w240dp qualifier so the row really overflows. That needs the Config and assertTrue imports.